When the soccer team roster screen opens without a team id, its progress indicator appears and stays up for good, because no request runs to dismiss it. The indicator should go away right away in that case, so the screen doesn't look stuck loading forever.

In onCreate, after finding mSoccerTeamRosterFragment, the activity calls showProgress() unconditionally. It only issues the Retrofit getTeamFull request when mTeamId is non-empty, and the comment says the indicator is hidden only by that request's onComplete. So with an empty or null mTeamId, nothing ever calls hideProgress() and the spinner is stuck on screen. That is the whole cause.

One option is to move showProgress() inside the branch that makes the request. I'd rather keep the call where it is and add an explicit empty-id branch that calls hideProgress(), turning the existing condition into an if/else. That keeps the show/hide pairing easy to read, and the comment must be updated to say the indicator is hidden immediately when there's no team id. TextUtils.isEmpty covers both null and "". A test should open the activity with no team id and assert the progress indicator is hidden. It should also check that a valid id still shows the indicator until onComplete runs.